On the activity detail page, liking an activity whose count is displayed shortened ("99+", "2k") crashes, because the old count is read from that text. Also, leaving the page right after opening it can still trigger the delayed set-up afterwards. Both should work cleanly.

In HuoDongDetailFragment, the praise success callback takes the old count by parsing tvNewsPraiseCount's text with Integer.parseInt. The text can now be a shortened form like "99+", so that parse throws. The real number is still in the model under mdata.getValue("PraiseCount"). I'll parse that instead and keep the same empty-string guard. I could try to undo the shortening from the text, but that loses precision ("2k"), so the model is the only trustworthy source. The handler's case 4 runs initView and initNewPraise after a delay. If the user has already left the page, the fragment is detached and those calls touch a dead view. I'll guard both with isAdded() and keep their order, initView first. NewsDetailFragment's case 4 needs the same guard.

Tests should pin two things. First, with PraiseCount set to 150 the count shows "99+", and unliking it then shows "149". Second, opening a favourite and backing out at once, repeated, doesn't crash and returns to the list.